The bookmarks screen still shows its notices through a dialog that belongs to the report ("rapport") feature. That ties bookmarks to an unrelated module and makes it look different from the rest of the app. It also no longer fits the reworked navigation base activity and page-loading listener. Bookmark notices should use the app's shared information dialog, with the same message and title. Messages that arrive while the screen is paused should still be dropped, and bookmarks should keep opening and reporting when a page has finished loading.

Today `showNotification` does nothing while `paused` is set, so the message is dropped rather than queued. Otherwise it calls `NotificationDialogFragment.showOne(this, getString(messageid), title)` from the rapport fragment package. That is the only reason bookmarks reaches into rapport. I want it to call the shared info dialog helper instead, keeping the message-then-title order and the paused guard exactly as they are, so the visible behaviour stays the same apart from the dialog's look.

The same pass has to line the activity up with its base class. `onCreate`, `useDrawerToggle` and `getTitle(Resources)` are overridden as protected. Judging from the other screens being moved to public overrides, for example the FAQ menu's help methods, `BoschNavigationActivity` probably now declares these hooks public. An override cannot narrow visibility, so all three must become public, with their bodies left untouched. The lazy lookup of `browserView` currently registers the whole activity through `setListener(this)`. I'll pass `this::onFinishedLoadingPage` instead, which names the callback explicitly. It also keeps working if `setListener` now takes a functional type rather than the old listener interface, which I still need to confirm in `PowerToolsBrowserView`. The activity still declares `OnFinishedPageListener`, and the null check still makes registration happen only once, so repeated bookmark loads reuse the view.

I need to check whether anything else in the project still uses `NotificationDialogFragment` before considering it for removal. A test should pin down three things. No dialog appears while the activity is paused. A dialog with the resolved message string and the given title appears otherwise. Loading a bookmark's URL ends in `onFinishedLoadingPage` being invoked exactly once per page, even after several bookmarks have been opened.